The friend profile screen blocks a member by talking straight to the low-level users Retrofit service, unlike the rest of the app, which goes through repositories supplied by the injection graph. Blocking from a friend's profile should go through the app's user repository layer, so the screen matches the rest of the app.

FriendAccountFragment gets its dependencies in its init block through DiscipleApplication.appComponent.inject(this). Today it has UsersServiceRetrofit injected and calls usersService.blockUser with the USER_ID argument. The call runs on Schedulers.io(), and errors go to LogManager.logException. So this screen depends directly on the backend's Retrofit layer. Other classes appear to get repositories from the graph. The start test checks that AnalyticsService receives the app's AppRepositoryImpl and an AccountRepository. This fragment should follow the same pattern.

I'll swap the field for an injected UserRepository from app.data.remote.repository.user and call its blockUser. The fragment keeps the same scheduling and error logging, so I'm assuming UserRepository.blockUser takes a Long and returns an Rx type that supports subscribeOn. I still need to check that, and also that the component actually provides UserRepository. Otherwise injection fails at compile time rather than at runtime. A test should build the graph, inject a FriendAccountFragment, and assert that its userRepository is the instance the application provides.